GinoModule no longer compiles against the renamed SDK interfaces. The listener now calls onObjectConnected rather than onConnected, and MessageType's old marker interface is gone. Gino has to register its message channel when an object connects again, so its responses are dispatched as before.

Today GinoModule overrides onConnected(DqObject), calls the super version, and then passes channel to registerConnector. DraleLixEventListener has renamed that callback to onObjectConnected, so the old @Override no longer matches anything. Without the rename, the class would either fail to compile or never get the connect event, and the channel would never be registered. The fix is to rename the override and the super call to onObjectConnected and keep the order the same: base connection handling runs first, then registration, as the comment says. A probable edge case is a second connect. registerConnector skips a connector that is already in the list, so registering again looks harmless.

MessageType implements MessageProtocol.MessageKind. ResponseDispatcher now types its command as BleUuids.NamedItem, so the enum should implement that interface to still be accepted as a command. I still need to check that NamedItem's methods match what the enum already provides, probably a name accessor. A test should connect an object and assert that the Gino channel is registered exactly once.